The format converter and the compressor each carry their own copy of the same navigation step. The "Change" button swaps the tool's screen for the picker, and a successful save swaps it for the saved screen, with the file path and metadata passed along. Keeping these copies in step by hand invites drift. Wanted: one shared definition of "replace this screen" and "show the saved file", used by both tools, with the current behaviour kept.

Right now, in `ConvertFormat`, the `btnUpload` handler and the success path each build their own `findNavController()` block inside a try/catch. Each block checks that `currentDestination?.id` equals `R.id.convertFormat`, pops that destination inclusively and navigates with `AudioUtils.navOptions`. The success path also builds a Bundle with "AUDIO_FILEPATH" and "METADATA" from `outputFile`. `AudioCompressFragment` repeats both blocks against `R.id.velvaRaFragment`. The only real differences are the screen id, the target and the arguments, so I will put the logic in `AudioUtils`. I am not using a base Fragment class, because these fragments already implement `ProcessingListener` and a static helper fits alongside `setSafeOnClickListener` and `dismissDialog`.

There will be two helpers. `replaceScreen(fragment, self, destination, args)` keeps the current-destination guard, so a double tap or a late callback after the user has left does nothing, and it logs any exception through `logDebug` as before. `openSavedScreen(fragment, self, file)` builds the saved-screen bundle, including a null path and metadata when `file` is null, and then delegates to `replaceScreen`. Inside `AudioUtils` I use `NavHostFragment.findNavController(fragment)`, which is what the Kotlin extension `fragment.findNavController()` calls. The `bundleOf("selected_feature" to 7)` argument stays at the call site. Tests should pin down three things: when the screen is current, it is popped and the target receives the same arguments; when another destination is current, nothing happens; and a null output file still opens the saved screen.